The userscript matches screen loads a favicon for each match or include pattern in the background. These loads are not tied to the screen's lifetime. When the user leaves the screen while icons are still loading, the work keeps running and may try to update items that no longer exist. Pending icon loads should stop when the screen is destroyed. Separately, when a section repeats the same pattern, the extra bottom spacing should reliably land on the last pattern of that section.

Right now each item in `UserscriptMatchesActivity` starts its favicon work with a fresh `MainScope().launch`. It switches to `Dispatchers.IO` to call `faviconLoader.load(domain)`, then sets `it.icon` on the main thread. Nothing holds on to those scopes, so nothing can cancel them. If the activity is destroyed mid-load, the coroutine still finishes and touches the item and redraw logic of a dead activity. It also keeps the activity reachable through `faviconLoader` and the captured item until the load ends.

I'll keep one `MainScope()` as a field and launch every favicon job from it. Then I cancel that scope in `onDestroy` before calling `super.onDestroy()`. I'm not using something like `lifecycleScope` because I haven't checked that the lifecycle-runtime dependency is available here. A plain scope with an explicit cancel needs nothing new beyond the `kotlinx.coroutines.cancel` import. When the scope is cancelled, the `withContext(Dispatchers.IO)` call is cancelled too. `faviconLoader.load` is probably blocking, so it may still run to completion on the IO thread. But the result will not be applied, because `withContext` throws on return into a cancelled job.

While I'm in `createItems`, the last-item check uses `matches.indexOf(match)`, which returns the index of the first equal element. With duplicate patterns, only the last element is the real last item. Its `indexOf` returns an earlier position, so the 28dp bottom padding never gets applied to it. The check also costs a linear scan per item. Iterating with `withIndex()` and comparing the index fixes both issues, for includes as well as matches. A test should confirm that a section ending in a duplicate pattern gets the padding on exactly its final item. It should also confirm that finishing the activity while a favicon load is pending leaves the icon unset.